The player engine interface names its methods for things they don't do. setSpeed sets the accompaniment volume, setRepeatMode seeks, and getTrackLocation returns the duration. Callers get misled and misuse the methods. Each method needs a name that says what it actually does.

In BaseActivity, each interface method forwards to playerController, and the names don't match what they forward to. setVolume calls setVocalVolume. setSpeed calls setAccompanimentVolume. setRepeatMode calls seekTo. setPlayerState calls setTrackIndex. getPlayState returns the position, and getTrackLocation returns the duration. isPlaying actually checks isReady, while isPlayerReady checks isPlaying. getPlayerPrepare returns the PlayerState. releasePlayer calls start, which is the opposite of its name. I'll rename each interface method after the controller call it wraps. I won't change behaviour, because that would be a riskier move than renaming.

The trap is the swap between isPlaying and isPlayerReady. The old isPlaying in MainActivity really meant "ready", so those call sites have to become isReady, or their meaning flips silently. The app_close report in BaseActivity passes getTrackLocation, which becomes getDuration. Any other implementers or callers of the interface probably need the same care. A test should check that each renamed method reaches the matching controller call, especially isReady versus isPlaying.